Recording an activity has several timing problems. After a pause is resumed, the pause timer keeps running alongside the recording timer. Stopping can go ahead while a recording tick is still running, so that tick may touch the data as it is being finalised. Discarding a paused activity leaves the pause timestamp set, so a later recording can count that pause again. Finishing a route notifies listeners from a background thread while screens may be registering or unregistering, which can crash. Pause, resume, stop, discard and route finish should behave consistently under concurrency.

On resume, the service clears m_LastPauseTimeStamp and builds a new m_ScheduledExecutorService around the same runnable. It never stops m_ScheduledExecutorServicePause, so the pause timer keeps ticking during recording. I shut that executor down first when it is not null. The other path, probably stop, calls shutdown() on the main executor, and the comment says this does not wait for a tick that is already running. The code that follows can then run while the last tick is still working. I add awaitTermination with Long.MAX_VALUE. It has its own null check and does not test isShutdown(), so a main executor that was already shut down, for example during a pause, is still waited on. That call returns quickly once the executor has terminated. If the wait is interrupted, I restore the interrupt flag rather than swallow it. An unbounded wait blocks the caller, which may be the main thread. I still need to check that the tick never waits on that thread, because if it does, this would deadlock.

The discard path shuts down the pause executor, then closes the open lap and deletes the track, but it leaves m_LastPauseTimeStamp set. The resume code's own comment says this value must be cleared so that a later stop does not count the pause twice. A discard should clear it for the same reason, so I reset it to 0 there.

The runnable iterates m_RouteListenerList on the executor thread when the route finishes, while register and unregister change the list from other threads. I could change the field to a concurrent list type, but the field is declared elsewhere. Instead I synchronize on the list when adding and removing, and in the runnable I copy it under the same lock and call finishRoute on the copy outside the lock. That way a listener that unregisters from inside finishRoute neither deadlocks nor breaks the loop. Tests should check that resuming stops the pause executor, that stop returns only after a running tick finishes, that a stop after a discard adds no stale pause time, and that registering or unregistering during finishRoute does not throw.